The entries test in MainActivityEntriesTest carries its own recursive helper for checking whether a window shows a given piece of text. The shared test support class AppRun already has the same walk, but it is private there. Having two copies means they can drift apart, and each new test is tempted to paste a third. The text check should live in one shared place that every test uses, so all tests agree on what "shows this text" means.

Right now MainActivityEntriesTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the target exactly. Otherwise it recurses through the children of any ViewGroup. AppRun already has a private shows(View v, String text) that starts with the same exact-match TextView check, and the rest of it is probably the same child walk. The duplication exists only because AppRun's copy is private.

I could keep the local copy, or make a new small utility class for it. But AppRun is already the shared test support class, and it already contains the logic. So I'll make its shows public, give it a one-line doc comment saying it matches exactly on v or a view inside it, and delete the private helper from the entries test. The two call sites in the test will call AppRun.shows on the list activity's decor view: the await that waits for "Bright Torch" to appear, and the assertTrue for "Tools". The behaviour has to stay the same, including exact, case-sensitive text matching and the recursive search. Once the local helper is gone, the test no longer uses ViewGroup, so that import goes, and a standin.AppRun import is added next to MarketServer and StandIn. Other private callers inside AppRun are not affected by widening the visibility. The existing assertions already pin the behaviour down: the torch entry must still be found within the await loop, and the "Tools" label must still be detected.